When several Google Drive files or folders are deleted at once and some deletions fail, the user can still see "all files deleted successfully" if the last deletion to finish happens to succeed. The final message should say that some files failed whenever any deletion fails.

deleteSelectedGoogleDriveFiles starts one deleteTask per selected item. A shared counter, deletedFileCount, goes up in both the success and the failure listener. Whichever listener brings the count to selectedFiles.size shows the final toast, clears the selection and reopens the folder. The success listener always uses all_files_deleted_successfully. So the message depends on which task finishes last, not on whether every task succeeded. A batch with one failure early and a success at the end reports full success.

The smallest fix keeps the counter and adds an anyDeletionFailed flag. The failure listener sets it before incrementing, and the success listener uses it to pick between all_files_deleted_successfully and a new some_files_failed_to_delete string. That string resource has to be added. I could instead aggregate the tasks with a whenAll-style helper, but that would restructure the function for no real gain. The listeners probably run on the main thread, so a plain var is enough. The failure listener's own final toast still needs a look to confirm it matches. A test should cover three cases: a mixed batch that ends with a success shows the failure message, an all-success batch shows the success message, and selection and folder refresh still happen in both.